The skin model and the skin editors each hardcode the screen-size limits as bare numbers: 112 as the minimum, 1566 as the maximum height, and 2048 as the maximum width. These appear in the CLDC skin XML loader and in the main- and secondary-screen editors. If one copy is changed and the others are not, the loader and the editors quietly disagree about which sizes are valid. The limits should be defined once, in the model, and used everywhere. While this code is being touched, a few unclear or misspelled local names should be cleaned up. Behaviour must stay exactly the same.

Today CldcDeviceSkin reads the secondary screen size in its anonymous AbstractSkinLoadHandler. On the "skin" element it calls parseIntegerAttribute with literal bounds: 112 to 1566 for height and 112 to 2048 for width. The comment above those calls states the same ranges. CldcOrCdcSkinEditor passes the same literals to createResolutionEditor for the main screen. CldcSkinEditor repeats 2048 and 1566 as the upper bounds for the secondary editors. That makes three places carrying one rule, with nothing tying them together.

The fix is to give the limits names in the model. The plan is to add MIN_SCREEN_SIZE, MAX_SCREEN_HEIGHT and MAX_SCREEN_WIDTH to CdcDeviceSkin. CdcDeviceSkin is the right home because CldcDeviceSkin extends it, so the loader can use the names unqualified. It also fits because CldcOrCdcSkinEditor already casts the skin to CdcDeviceSkin, so the main-screen editors are working against that type anyway. I could put the constants in CldcDeviceSkin instead, but the main-screen limits apply to CDC skins too, so that would be the wrong owner. Putting them in a UI class would make the model depend on the editor for its own validation rule. The UI package refers to them as CdcDeviceSkin.MAX_SCREEN_WIDTH and so on, so they need to be public. CldcSkinEditor will need an import for CdcDeviceSkin, which it doesn't have yet.

The values must be exactly 112, 1566 and 2048, so that no accepted or rejected size changes. The comment in the loader that spells out the ranges can stay as it is, since it still describes the behaviour. For the secondary editors, I am only replacing the upper bounds. The lower bound stays CldcSkinEditor.DEFAULT_SECONDARY_SCREEN_WIDTH, as the existing comment describes, because changing it is outside this cleanup. The error-message texts passed to parseIntegerAttribute don't change.

While I'm in these files I'll fix the names that make them harder to read. The clamshell helpers getSecondaryScreenPosition and getClamshellMainScreenPosition use two different spellings, clamShellDescriptor and clamShellSkinDescriptor, for the same kind of parameter. Both become clamshellSkinDescriptor, and their javadoc @param tags are updated to match. The startElement parameter atrs becomes attributes. Elsewhere: getterSkin becomes cdcSkin, runtimesDefinition becomes runtimeDefinition, outputStream2 and outputStream4 get names that say what they write, and the misspelled orDependenices becomes orDependencies. All of these are local or private, so nothing outside their files should break.

One edge case comes from the rename inside the anonymous handler. A parameter called attributes could shadow a field or outer variable with that name. I need to check that nothing in the enclosing method or class named attributes is used inside startElement, or the rename would quietly change which object is read. The clamshell position arithmetic stays the same apart from the parameter name, and so does the isClosed() branch.

A test should pin the loader's bounds. Skin XML with a secondary height of 112 and 1566 and a width of 2048 should load. Values just outside those, such as 111, 1567 and 2049, should produce the existing "invalid secondary screen" messages. I still need to confirm in parseIntegerAttribute that the bounds are inclusive before writing the exact assertions. A second small test could assert that the constants hold those three numbers, so a later edit to one limit shows up as a deliberate change. The editor spinners should accept and reject the same sizes they did before.